The screen tests share a helper class for test data and UI actions, but it goes by the odd name DatosViewA, with a trailing "A" that suggests a variant or leftover. Every test that fills fields, clicks buttons, finds table rows, seeds clients or cleans up refers to it that way. The helper should carry a plain, consistent name across all these test classes so that it reads as the single shared helper it is. Test behaviour must stay exactly the same.

The credit-with-earlier-collections test calls the shared helper DatosViewA to click btnBuscar and to locate rows in the result table by a column value, such as the client line, the credit number, the instalment "997055", the unpaid instalment "2" and the TOTALES row. Other tests use the same helper for more: texto to fill date and client fields, borrarTodo and cliente to seed and clean up, the CED constant, esperarAviso and uno. Nothing in these calls is wrong. The only issue is the name, and the "A" suffix says nothing useful. I am giving the class the plain name DatosView and pointing every caller at it. A helper class declared under the new name probably has to exist, and since other files change as well, I need to check that no references to DatosViewA are left, or compilation fails.

I am keeping this a pure rename. Method names, arguments and column indices stay as they are, and so do the expected values: 400 and 100 on the paid instalment, 500 on the unpaid one, 600 in the totals, and 1000 and 400 in lbTotal and lbTotentrega. Keeping everything else fixed means a passing run shows that nothing changed in meaning. No new test is needed, because the existing assertions already pin down the behaviour. The check is that the whole test suite compiles and passes after the rename.